The Javadoc on SusMADNType's station location accessors refers to the element as "stationLocation", but the schema element is "StationLocation". The comments should name the element exactly as it is spelled in the XML, so developers reading the interface aren't misled about the element's case.

SusMADNType declares getStationLocation, setStationLocation and addNewStationLocation. Their Javadoc calls the element "stationLocation", with a lowercase first letter. The actual element name is capitalised, and XML element names are case-sensitive, so the comment points at a name that doesn't match. I'm only touching the comment text. The method names follow the Java bean convention and stay as they are, and so does the MADNEquipmentLocType signature. Nothing about behaviour changes.

The same mismatch shows up in sibling interfaces, for example DeleteMADNType, QueryMADNFeatureListsRspnType, QueryTrunkProvType and QueryVirtualLineType. Those get the same correction, so this file should match their spelling. The fix isn't always to capitalise, though. In some cases the real name is lowercase ("all") or has no underscore ("EBSGroup"), so each comment should follow the schema's spelling, not a blanket rule. A test can't usefully check comments. At most, a quick compile confirms nothing else moved.